The two phone-password screens, bind and unbind, keep their explanatory note in fields named title2 and title3. The names are numbered leftovers that say nothing about the content. That text fills the note area and is also the body of the confirmation dialog. The field should have one clear name, the same in both screens, so the pair reads consistently.

In the unbind activity, the constructor loads R.string.dx into title3. loadData puts that text into the TextView R.id.sm. SJMLUnbindClickListener.onClick then passes it as the message to showAlertDialog, with the button text as the title. The bind activity does the same thing with title2 and R.string.dw. The number suffixes hide what the string is: a note shown both on screen and in the dialog. It is not really a title. The dialog already takes its title from actionButton's text, so "title" is misleading as well.

I rename the field to noteText in both activities and leave behavior alone. Both screens share the bX layout and have the same structure, so matching names make it easier to compare them later. I'm not merging them into a shared base class, because that is a larger step than a naming cleanup. The field is private, and the nested listener reads it through its activity reference. That means the constructor, loadData and onClick are the only places to update in this class, and the bind activity needs the same three edits. There is no observable change, so a check only needs to confirm that the sm view and the dialog message still show the dx or dw text.